The favourites sync code in FavoriteSync is hard to read because its parameters and locals carry meaningless names: j, str, z, i, list, arrayList, arrayList2, string, string2. In the batch marking code it is especially easy to mix up which list holds MediaStore ids and which holds cloud ids. A comment even has to explain that arrayList and arrayList2 run in parallel. I want these names to say what they hold: cloud ids, file paths, sync status, favourite flag, MediaStore ids. Behaviour must not change at all, so later fixes to the sync logic are safer to make and review.

FavoriteSync keeps a favorites table in step with MediaStore's favourite flag. The methods are syncFavoriteItem (two overloads), markFileFavSyncStatus, markFavDataClean, markFavDataAsDirty, markFavDataSyncStatus, getFavCloudIds, doMarkMediaStore, the batch marker, and the cloud-path lookup. Their parameters are named j, i, str, z and list, so a reader has to trace each call to learn that j is a cloud id, i is a sync status (0 clean, 1 dirty, 2 pending, going by the callers), str is a file path and z is whether the item is a favourite. The naming is the problem: nothing in the logic is wrong that I intend to touch.

The riskiest spot is the batch marker. Two lists fill side by side inside a forEach lambda. arrayList gets MediaStore ids and arrayList2 gets cloud ids, and index i of one belongs to index i of the other. With those names it is easy to pass the wrong list to doMarkMediaStore or to markFileFavSyncStatus, and nothing would catch it. Renaming them to mediaStoreIds and cloudIds makes the pairing obvious, and the existing comment gets updated to use the new names. In the cloud lookup, string and string2 become localFile and thumbnailFile. The code prefers the local file and falls back to the thumbnail only when the local path is empty.

I am deliberately limiting this to renames. I am not changing method signatures or types, and I am not extracting a helper for the 100-item batching or the 10-second delay. Public method names stay the same, and Java parameter names are not part of the call contract, so no caller in the project needs editing. Any larger restructuring would mix behaviour risk into a cleanup, and the goal here is a change a reviewer can confirm as purely cosmetic.

There are a few things to watch while renaming. The batch lists are captured by the lambda, so they must stay final, or at least effectively final, after the rename. markFileFavSyncStatus has a loop index that was i2 because i was the status. Once the status is called status, the loop index can become plain i without shadowing anything. In doMarkMediaStore the anonymous ThreadPool.Job captures the list and the int, so both parameters must keep the same capture semantics. The int parameter becomes isFavorite even though it stays an int, matching the z ? 1 : 0 conversion at the call site. In requestSync-style code the local j becomes delay, and the Math.max/abs computation stays as it is. Log message text must stay exactly the same. One message already says "cloudIds", so the new name now matches it.

Nothing else has to change. No other file refers to these locals. I will still grep for reflection or string-based access to parameter names, which is unlikely in this code.

Since behaviour is unchanged, tests should pin down that it really is unchanged. Marking 250 favourites should produce two full batches of 100 plus a flush of 50, each MediaStore id paired with its own cloud id, and those cloud ids should end at status 0. Entries with no MediaStore id should keep their status. syncFavoriteItem should clear the status only when the file action succeeds and a positive MediaStore id is found. The path lookup should prefer the local file over the thumbnail and skip rows where both are empty. getFavCloudIds should return an empty list, not null, when nothing matches.